The fallback path that shows the track-info dialog with only the item's own title and description still uses the old enable/disable/cancel calls for track-info updates. It should follow the same state handling as the lookup callback: drop any pending lookup and open scrolled to the top.

Right now the runnable closes dialog 3, then calls cancelTrackInfoThreads and disableTrackInfoUpdate. It fills in the item's title and description with blank artist, album, year and shoutcast fields, and calls enableTrackInfoUpdate before it sets showingTrackInfo and shows dialog 2. The net effect is that updates are enabled when the dialog opens. The sibling callback $16 is moving to TrackInfoTask.Callback and now tracks state through plain fields on the activity. It clears the running task, resets the scroll position and clears the pending item. $17 should use the same model so both paths leave the activity in the same state. The old methods probably no longer match that model, but I still need to check whether anything else calls them.

In $17 I clear the task and the pending item first, then set the track fields, and reset the scroll to 0 before showing the dialog. $16 clears the item after setting the flag, but both paths should end with nothing pending. Radio266301 is now in Stations.NAMES, so the per-station tests will run over it. A test should check that after this runnable dialog 2 is shown with the item's title and description, blank artist, album and year, no task or pending item left over, and scroll position 0.